The transfer-to-balance click listener still refers to the model through the old loose `contract` package. The model contracts now live under `app.mvp.contract`, and the balance model should be referenced there so the listener compiles against the consolidated contract set, like its sibling listeners and activities.

`ToBalanceClickListener` imports `contract.ToBalanceModel` and casts `presenter.mModel` to it before calling `toBalance` with the params built by `presenter.buildRequestParams(map)`. The related click listeners and activities are moving their model references to types in `app.mvp.contract`. Leaving this file on the old package would probably break the build, or keep a stale interface alive. The model type this presenter's `mModel` should be treated as is `app.mvp.contract.BalanceModel`, so I swap the import and the cast target.

I keep the cast rather than changing the presenter's declared type. That keeps this edit local, though it is worth checking that `mModel` really is a `BalanceModel` at runtime, or the cast will throw. The map keys "money" and "paypassword", the schedulers and the result and error consumers stay as they are. A test should confirm that a click still issues `toBalance` with those params and routes the outcomes to `ToBalanceResultConsumer` and `ToBalanceErrorConsumer`.